Two driver-side screens in the minibus flow need to behave correctly and be covered by tests. Tapping "others" in the driver flow on the home screen should open the same-city trips list. Each trip should show its start and end stops and its ticket count, such as "4张". A driver must not be offered the purchase button on these rows. From the share list, tapping a pending trip should open that trip's detail page, identified by its own id, passed as text under "orderId". Today neither path is covered, and the driver may see the wrong button or land on the wrong trip.

The test class already drives the minibus home as a driver through `openMinibus` with a phone number and coordinates. It follows navigation with `next`, reads list rows with `rows`, `row` and `getItem`, and waits on conditions with `waitFor`. It covers recurring trips and similar flows, but nothing exercises the community list reached from `tv_others` in `mDriverFlowView`, or the share list's click-through. The screens themselves, `SFCommunityActivity` and `SFShareListActivity`, probably need fixes as well. I will check how the community adapter decides whether to show `tv_purchase`, since it likely does not look at the role. I will also check what the share list puts in its intent when a row is clicked.

The community adapter is shared by the passenger and driver entry points, so purchase visibility should follow the viewer's role rather than being hard-wired. For the share list, the detail screen reads `orderId` as a string. The click handler therefore has to pass the clicked item's `getId()` converted to text. An int extra, or an id taken from the wrong field, would leave the detail screen empty or pointing at another trip. Converting at the call site is better than changing `TravelMyActivity`, because other callers probably already send a string.

Order in the lists is not something I want to depend on. The backend may return several same-city trips, so the first test looks for the row whose `tv_start_position` reads "体育西路站". It then checks that row's `tv_end_position` is "越秀公园", `tv_ticket` is "4张", and `tv_purchase` is `View.GONE`. Likewise, the share test finds the item with id 8002 rather than clicking position zero. If that row is missing, the lookup leaves the index at -1 and the click fails loudly, which is acceptable.

The share list is built directly with `Robolectric.buildActivity` rather than navigated to. It probably depends on the driver's role already being loaded, so the test first waits for `home.roleValid` to be non-null. Without that, the list could load under the wrong role, or show no rows at all.

The tests should pin down three things. The driver's community rows show the right stops and ticket count with purchase hidden. A click in the share list starts `TravelMyActivity`, checked through `shadowOf(share).getNextStartedActivity()`. That intent carries `orderId` equal to "8002". I need imports for `SFShareListActivity` and `SFCommunityActivity`, and the mock backend data must include a trip from 体育西路站 to 越秀公园 with four tickets and a pending trip with id 8002.